When one historical form record fails during the update, the error log should name that record's ID. Today it shows the ID of an earlier row, or none at all, so the broken row cannot be found and fixed.

In the loop over MS_FORM_REL_UI_MODEL rows, each row is handled inside its own try so that one bad row is only logged and the rest still run. But `id` is only assigned after the UI_DATA blank check, the JSON parsing and the `commql` check. If UI_DATA is not valid JSON, parsing throws before `id` is updated. The catch, which probably prints the ID, then reports the previous row's ID, or null for the first row. I want to assign `id` as the first statement in the try, so the ID is always current before anything can throw.

Setting it early does no harm for rows that are skipped with `continue`, such as blank data or data already holding `commql`. A test should put a non-JSON row first and check that its ID shows in the output. It should also check that the valid ui6 and ui19 rows are still rewritten and that other rows stay unchanged.